In the main tracker class, method parameters carry the "m" prefix that the project reserves for member fields: mActivityName, mFragmentName, mPageAndParams, mActivityHashCode, mFromPageName and mVisitPageName. Inside methods that also touch real fields such as mCurrentActivity, mVisitInfo and mFromInfo, it is hard to tell at a glance which values are arguments and which are tracker state. This makes the page-tracking logic easy to misread during review or maintenance. Parameters should follow the normal naming convention, and every method must keep exactly the behavior it has today.

The tracker methods onFragmentCreate, onScreenOnResume, replaceCurrentScreen, sendTaPageInfo, sendTaEventInfo and sendRnPageName all take arguments named with the "m" prefix. So does the initAllInfo helper in the nested page-info class. The bodies mix these with real members. For example, onFragmentCreate compares mActivityHashCode against mCurrentActivity and mFragmentName against mVisitInfo.fragment. A reader has to check the signature to know which side is the field. That is the whole problem. The code works, but its names hide what is state and what is input.

My plan is a pure rename with no logic change. I drop the prefix, so mActivityHashCode becomes activityHashCode and mActivityName becomes activityName. The fragment name, page-and-params, from-page and visit-page parameters follow the same pattern. Every use inside each body changes with its parameter. That covers the null-or-empty guards, the equals checks against mCurrentActivity, the assignments to mCurrentActivity, the initAllInfo calls, and the arguments passed to replaceCurrentScreen and doSecondBuildAndSendTo. The conditions, the isKilled branch and the isScreenToScreen branch keep their current shape.

The one place that needs care is initAllInfo. The nested class has fields named activity, fragment, pageAndParams and happenTime. It already uses this.happenTime because its parameter is also happenTime. Once mPageAndParams becomes pageAndParams, the parameter shadows the field. A bare "pageAndParams = pageAndParams" would silently assign the parameter to itself and leave the field unchanged. Then every screen and from/visit record would carry a stale page name. So that assignment has to become this.pageAndParams = pageAndParams. The activity and fragment assignments don't clash, because their field names differ from activityName and fragmentName.

In the outer methods, the new names don't appear to collide with any tracker field. The fields I can see are mCurrentActivity, mVisitInfo, mFromInfo and mContext, all still prefixed. Shadowing there is probably not an issue, but I'll confirm the class has no unprefixed field with one of the new names before finishing. sendTaPageInfo still falls back to mFromInfo.pageAndParams when fromPageName is null or empty, and that read goes through the instance, so it is unaffected.

Several of these methods are overrides from TaBase. Java does not tie parameter names to overriding, so the signatures still match and no caller needs to change. For consistency it would be worth checking whether TaBase declares the same "m"-prefixed parameters. If so, it should probably get the same treatment, though that is a separate file and nothing here depends on it.

Since the intent is no behavior change, a test should pin down the behavior that a rename could break. The most important case is initAllInfo. After calling it, the info object's pageAndParams, activity, fragment and happenTime should all hold the passed values, which guards against the shadowing trap. At the tracker level, useful checks are these. In onFragmentCreate, the same activity hash with a new fragment moves the old visit info into mFromInfo and records the new page. The same fragment, or an empty fragment name, is ignored. Empty activity names or page strings return early. sendRnPageName only updates and sends when the hash matches the current activity. The sendTaPageInfo fallback to the previous page is also worth covering.